Several test classes repeat the same setup to start the phone's data-layer listener service, and the note explaining why the licence setup is needed is copied into some of them but not others. Starting the phone should be one shared, documented step that every test uses.

Today each setUp in MenuActivityTest, NotificationIntentServiceTest, NetworkListActivityTest and DataListenerServiceTest does the same two things. It calls LicenseHelper.setLicensed on the application, then builds and creates DataListenerService through Robolectric. Only two of them carry the comment saying the test's own call is what gets behind the phone's licence check. If the order or the licence step drifts in one copy, that test may quietly stop reaching the service's real behaviour. Phone is already the helper that stands in for the phone side: it builds the data-layer client and runs the main looper. So a static startPhone belongs there, with the comment moved into its Javadoc.

I return the ServiceController rather than the bare service, because the tests keep it and probably destroy it in their @After. A JUnit rule or a base class could also own teardown, but that would change how each test is structured for little gain. In NetworkListActivityTest the licence now gets set after the permission grant, which should not matter, but it is worth a look. The remaining tests passing through the helper is what pins this down.